The map and compass screens fetch their view models through an unclear helper, `u_2.a`, to turn a Java class into a Kotlin class reference. Nobody can tell what it does without digging. The lookups should use the standard Kotlin runtime call, so readers see at once that a KClass is being built. The view models that get resolved should stay exactly the same.

Both composables look up their view model the same way. They take the ViewModelStoreOwner, throw an IllegalStateException if there is none, and choose extras from `androidx.lifecycle.k_2.e()` when the owner implements that interface, or `r1.a_2.b` when it does not. They then call `U2.e_2.w(owner, u_2.a(SomeViewModel.class), null, extras)`. The second argument should be the KClass of the view model, but it comes from `p2.u_2.a`, a name that says nothing about its purpose. It probably wraps a Java Class into a KClass. I still need to confirm that it returns an equivalent KClass and has no side effects. `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal is the standard way to do this in code that Kotlin emits, and readers recognise it. I'll swap the import and both call sites for MapViewModel and CompassViewModel.

I'll keep `U2.e_2.w` and the extras logic as they are. Renaming those is separate work, and touching them here would widen the risk. Other files that use `u_2.a` may need the same change, and I need to check them. If `u_2` ends up with no users, it can be dropped. A test should show that each screen still gets the same view model instance from the owner's store across recompositions. Keys are probably derived from the class name, so an equivalent KClass should keep them stable.